In the SMS byte parser, the value read from byte 6 of the first packet is the message body length. It is stored in a variable named `msg_pid`, as if it were a message or process ID. That name misleads anyone reading or changing the reassembly loop. There is also an unused `packageBye` local in the loop. Clean this up so the code says what it means, with parsing behaviour unchanged.

In getSmsMessageByBytes, the first packet's byte 6 (masked with 0xff) sizes the bodyBytes array. It is also the upper bound in the copy loop for later packets, which copies at most 13 bytes per packet starting at offset 6 and stops once index reaches that value. So the value is plainly the body length, not a PID. Renaming `msg_pid` to `bodyLength` makes both the allocation and the loop bounds readable. The existing comment about index stopping at the limit should use the new name too, or it will point at a variable that no longer exists.

The `packageBye` local is read from contentBytes[3] on every iteration and never used, so I'm dropping it. That also removes a pointless array access on each packet. I'm not touching any conditions: the loop keeps its three checks (n against the length, n below 13, index against the length). Unfilled body bytes stay zero as before. This is a pure rename and cleanup, and the variable is local to the method, so nothing else needs to change. A test should confirm the output is unchanged for a multi-packet message whose body ends partway through a packet.